On devices with no app store installed, tapping "rate us" in the main screen fires a market:// intent that nothing can handle, and the app crashes. Rating should fail quietly rather than take the app down, since these are ordinary devices users really have.

Right now the rate handler in MainActivity checks isNetworkConnected(), builds an ACTION_VIEW intent with a market://details URI for our package name, and calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, which is uncaught. I'll catch that specific exception around the call and log it through DebugLogger.d with TAG. The RateUsDialog gets the same treatment, so both entry points behave alike. I could query the PackageManager first with resolveActivity, but catching is simpler. It also avoids the package-visibility rules on newer Android that can make a resolve check come back empty by mistake.

The offline branch, which dismisses and rebuilds the alert, stays as it is. I'm only catching ActivityNotFoundException, not every exception, so that other failures still show up. A test should launch the rate action with no handler for market:// and check that there is no crash. With a store present, the intent should still start.